The Robolectric test class for the Tml1jt_Ownselect language-picker screen only checks what happens at launch: the native banner is filled and the dialog is not open. Nothing guards the rest of the screen. We need tests for these behaviours. Tapping a language shows the loading overlay and then the confirmation dialog. With no network, an error toast appears and the dialog still opens. "Yes" opens the tapped language's link and closes the dialog. "No" closes the dialog and the screen stays open. The back arrow finishes the screen. Without these tests, a regression in any of them goes unnoticed.

Today the test class builds the activity, idles the looper, and asserts the launch state. The banner container has one child, the ad holder has a background, and `mdialod` is not showing. The language buttons (`btn_hindi`, `btn_assamese`, `btn_english`), the dialog's `yes_od` and `no_od` buttons, and the back arrow `iv_back_tml1jtsel` have no tests. The class appears to be organised by numbered "jobs", with the launch test covering part of job 6. I want to add tests for jobs 2 through 5 and for the ad inside the dialog.

Job 2 is the language tap. The overlay should be `View.VISIBLE` right after the click, before the looper runs. After `idle()` it should go back to `View.INVISIBLE` and the dialog should be showing. I am reusing the existing `assertOverlay` and `idle` helpers instead of querying views by hand, so these tests read the same way as the one already in the class. For the offline case, I set the shadow ConnectivityManager's active network info to null. After the click and idle, I expect the latest toast to be "Error: Network Error", the overlay to be hidden, and the dialog to still appear. That toast text is my expectation of what the activity posts, and I need to confirm it against the activity's code before relying on it. I am not adding a manual toast reset, because I assume Robolectric clears toasts between tests; that is also worth confirming.

For jobs 3 and 4 I go through `mdialod` directly. Tapping Assamese and then "Yes" should start an `ACTION_VIEW` intent whose data is `Uri.parse(activity.urlTune[15])`, and the dialog should close. This assumes Assamese maps to index 15, and that `urlTune` can be accessed from the test; I still need to check the activity's button-to-index mapping. I compare against the array entry rather than a hard-coded URL so the test does not break when the link changes. The same test checks the dialog's own native ad, `native_main_container_od` with one child and `add_ll_od` with a background, before any tap. "No" should dismiss the dialog, start no activity, and leave the activity not finishing.

Job 5 is just a click on the back arrow followed by a check of `isFinishing()`. The new imports I need are Context, Intent, ConnectivityManager, Uri and ShadowToast. No production code changes. What these tests must hold fixed is the overlay's visibility sequence, the toast text, the link chosen for Assamese, and that the screen stays open when the user picks "No".